The feed's first row only shows the current feed type, and tapping it lets you pick another. There is no quick way to start a new post from the feed. We want that header row to also carry a new-post button that opens the post editor. The type label must keep working as before, with the same text and the same tap-to-choose behaviour.

Today PublicationsTypeDelegate inflates ItemPublicationsHeaderBinding. It wires only tvPublicationsType, which shows the name from the publications_types array and calls onClick to open the type chooser. I am switching the delegate to ItemPublicationTypeBinding, which has a tvName label and a btnNewPost button. I am also adding a second constructor callback, onNewPost. The delegate stays free of navigation, and the fragment decides what happens. MainPublicationsListFragment passes a lambda that calls viewModel.onNewPostClick() and then starts EditPostActivity.createPost. That viewModel method probably needs adding or checking.

The label's view ID changes, so FeedTest has to follow. It should click tvName to open the dialog and check that tvName reads "My posts" after choosing MY. Then it switches back to ALL and expects 10 posts again. The test still pins down the feed-type flow through the renamed view. A further test could click btnNewPost and check that the editor activity starts, though I don't write one here.